The weight formatting helper has been reworked across the app: other screens now use its new static-style calls, the settings accessor and nested type names. This report block still calls weight formatting through the old per-instance entry point and refers to the nutrition plan type in an awkward `$` form, so it is out of step with the rest of the code and probably no longer builds. Bring it in line so measurement and check-in weights and the nutrition card keep showing the same text as before, in the user's chosen unit.

This block formats weights in two places. The measurement value formatter checks whether the key is "weight". If it is, it formats the number for the given measureUnit and appends a space and the unit label. Any other key gets one decimal plus " %" for bodyFat or " см" otherwise. A null number gives "—". The check-in exercise row also formats weightValue with the unit passed in as extra. It puts "Помощь " in front for assisted_bodyweight exercises. Both places reach the formatter through `FitnessFormat.instance.formatScaled`. The nutrition card casts `planState.getValue()` to `TrainerService$NutritionPlan` three times.

Other callers have moved to the reworked formatter API. They use `pluralize`, `formatWeight`, `INSTANCE` and `getSettings().getUnit()`, so `instance.formatScaled` is probably gone. I'll switch both weight sites to the static `FitnessFormat.formatWeightValue(value, unit)` and keep the label concatenation as it is. I'm not folding the label into the formatter call. `formatWeight` is what the summary screen uses for volume, and it may add its own suffix. Reusing it here could double the unit label, and I'd need to check its output before trusting it. The scaled single-value formatter keeps today's " " + label contract.

For the plan type, the `$` spelling is unclear and doesn't match how the nested type is referenced now. I'll use `TrainerService.NutritionPlan` in all three casts. The logic around the casts stays the same. A null plan still gives "Пока нет" and "тренер ещё не выдал", and onOpen stays null. With a plan, `expanded` picks "тренировочный день" or "день отдыха".

Nothing else in this file references the old names, but I should search the project for leftover `formatScaled` and `$NutritionPlan` uses. A test should pin the strings. A weight measurement in each unit should render as the formatted value, a space and the label. An assisted exercise should get the "Помощь " prefix. A null value should give "—". bodyFat should get " %" and other keys " см", each with one decimal. The nutrition card text should be checked both with and without a plan.